The Cordova page tests cover only the generic page with menu item ID 0, the action round trip and the unknown-action case. Two things a real page depends on go untested. First, that a page opened for a configured menu item loads that item's URL into its web view. Second, that a page can ask for the store locator and the app then opens the locator screen for the right menu item, with the caller recorded. If either breaks, stores and offers pages fail without any test catching it. Both should be pinned down by tests.

Today CordovaPageTest builds PageWithoutTabBar with MenuItemID 0 and drives XCOCordovaAPI actions through execFromPage. It checks that a known action answers with a javascript:cordova.callbackFromNative call carrying "success":true, and that an unknown action returns false. Nothing checks that a real menu item's address is loaded. Nothing checks what happens when the page calls executeStoreLocator, which sends the user to another activity rather than answering in the web view.

For loading, I insert a CM_GPMENUITEM row with a URL and a type, open the page with that MenuItemID, and assert that the web view's last loaded URL is exactly that address. Robolectric's shadow WebView records loads, so I don't need a server. The OrganizationID comes from the value the existing tests use, Session.getInstance().sessionState.getExpiresIn(). The name is unclear, but I reuse it so the row matches whatever the lookup filters on. I picked Type 74 for the offers row. It is probably worth checking that this type routes to the Cordova page and not to some other screen.

For the store locator, I extend the existing action test instead of building a second page. The page is already set up there, so I can call a third action on it. I insert a type-71 "Stores" row and call executeStoreLocator with the argument "showMenu". Then I idle the main looper, because the work is probably posted back to the UI thread, and read the next started activity. The test should pin down three things: the component is ZSStoreLocatorMenuItem, MenuItemID is 2671, and InvokedBy is "showMenu". I need the ZSStoreLocatorMenuItem import for the class name.

A few edge cases matter. The lookup takes the first type-71 item. With only one such row, the test can't tell "first" from "any", but it does confirm the ID is resolved from the table and not hard-coded. The insert has to come before the action call. The unknown-action assertion that follows must still see only its own result.